The server already pushes quick stars (short notices such as a friend coming online or a maintenance warning), but the client gives them no home. In the world view the '*' key does nothing, there is no button to tap, and a notice flagged to pop up is never shown. Players should be able to press '*' or tap a star button to see the waiting stars and act on them, and urgent stars should appear on their own once the player is back in the plain world view. Until then these messages are simply lost.

Today the screen knows two main states: 10, the world view, and 30, a dialog built from a layout. keyWorld handles the arrow keys, fire on a chosen NPC, and '#' for the online award. pointerReleased turns a tap into a key through the alert manager, the dialog or pointerWorld, which only knows the award icon. Nothing draws, routes keys to or taps on a star list. GameWorld is getting a star manager that handles the add, remove and deal messages, but the screen has to build it, show it and send input to it.

I will give the star screen its own state, 12, instead of treating it as another dialog under state 30. State 30 is tied to layouts, dialogId and FunctionSetManager, and stars come from the server, not from a layout. The world should stay drawn underneath, probably through the same default branch of paint, with the manager's menu or alert painted over it. The general alert manager still draws after it. keyPressed sends keys to starManager.keyPressed while State is 12. pointerReleased asks a field menu for the key when one exists, and otherwise returns -1000, which should do nothing. I clear that menu in setState whenever the state moves away from 12, so an old menu cannot take taps later. I create the manager in the constructor right after the GameWorld, because GameWorld dispatches star messages to it and needs it before the first push arrives.

The entry points are '*' (key 42) in keyWorld, which sets state 12 and then calls open(), and a 38 by 38 button at QUICK_USE_STARX, QUICK_USE_STARY + 5. pointerWorld maps that button to 42 so a tap and a key press take the same path. pointerPressed sets a static starSelect while the finger is on the button, only in state 10, so the manager can draw it pressed. pointerReleased resets it before anything else. The manager draws the button and any bubble in the default-state drawing, after the God of War list.

Stars that must pop up are the tricky part. They should not cover a dialog or an alert. I add isInDefaultStateAndNotHaveDailog for the manager to check, and setState also checks: whenever something asks for state 10 while the manager holds a pending pop-up, I clear that flag and go to 12. Any path back to the world view, such as closing a dialog or pressing back on a star, then shows the pending star first. Clearing the flag before switching matters, or going back would land in 12 again and the player could never leave.

Edge cases: with no stars, '*' should stay in state 10 and show a "nothing here" notice, and with exactly one star it should open that star's alert directly without a list. I expect open() to handle both, and I need to check it leaves the state at 10 in the empty case. State 12 must also survive a confirm-only alert, where back does nothing.

The test should pin down that '*' gives state 12 with all star names listed, and that confirming sends 497 with the star's id. A star flagged to pop up should reach state 12 on its own, and back should return to 10. One remaining star should open straight away, and with none the screen should stay at 10 with the "目前没有*键功能" notice. A challenge star should send 498 and show the God of War list. The bubble over the button can be detected through the triangle drawn at QUICK_USE_STARX + 10.